The photo gallery screen's code is harder to read than it should be. One field is named `selectedIndex` but holds the value fetched from `AppIndexer.getIndex(this)`, not a selected photo, so it misleads anyone reading `onCreate`. Several spots also spell out fully qualified class names (the support `AlertDialog`, `android.content.Intent`, the app's own `PhotoClickListener`) where a plain name would do. I want the naming and references cleaned up so the code says what it means, with no change in behaviour, in line with similar tidying in the gallery content screen and the interstitial helper.

Right now the activity keeps an int field that starts at -1 and is filled once from `AppIndexer.getIndex(this)` before `initNavigation()` runs. The comment beside that check already talks about "the index" being fetched per instance. Nothing about it relates to which photo is selected, so `selectedIndex` sends readers looking for selection logic that isn't there. Renaming it to `activityIndex` matches what it actually holds. Every use in this class has to follow the rename. Other classes that might touch the field through package access still need a look.

The fully qualified names are noise, not a need. The adapter's `clickListener` field is typed with the full package path, yet the constructor parameter and the activity's own `implements` clause already use the plain `PhotoClickListener`, so the short name resolves to the same type. `Intent` is already used by its simple name in the same method, so `android.content.Intent.EXTRA_STREAM` can simply be `Intent.EXTRA_STREAM`. For the confirm dialog I'll add an import of `android.support.v7.app.AlertDialog` rather than leave the long form inline. Before doing that I need to check that nothing in the file imports or uses the framework `android.app.AlertDialog`, since a clash there would either break compilation or quietly switch which dialog class gets built.

This is meant to be purely a readability change, so the bar is that behaviour stays identical. The -1 sentinel check and the `getIndex` call are otherwise untouched, and the dialog keeps the same message, buttons and listener. There is no new logic to unit-test. A clean build is the real check, plus a quick manual pass that the share chooser still attaches the stream URI and the confirmation dialog still shows with OK and Cancel.